The hot-fix service loads its downloaded patch from a path built by hand from the external storage root plus "/dramezo_apatch/fix.apatch". The service should load the patch from the same place it is downloaded to. That location should be defined once, so tests and other code can use or redirect it.

Right now, when the download-complete message arrives, UpdateFixService shows "下载完成". It then calls MyApplication.getPatchManager().addPatch with Environment.getExternalStorageDirectory() + "/dramezo_apatch/fix.apatch", stops itself and calls removeAllPatch, all inside a try block. The path is rebuilt inline. Any other place that writes or reads the patch probably repeats the same string, so the copies can drift apart. It also pins the service to the real external storage, which is awkward in Robolectric-style screen tests. I'll point addPatch at PatchStorage.patchFile.toString(), which gives one shared File for the patch location. The Environment import then goes away. I prefer this to a second string constant because a File can be swapped out in tests and can carry directory handling.

Elsewhere, PatchStorage itself has to exist, and the downloader needs a look so it writes to that same file. A test should check that the file the download writes is the exact path handed to addPatch. The failure branch in the catch block still needs checking as well.